The code that binds a radio programme to its list row repeats the same cast to RadioItem.RadioItemViewHolder on almost every line: for title, description, hour, the podcast marker and the thumbnail. This makes the method hard to read and easy to get wrong when a new field is added. I want the binding code to refer to the row's views directly, with the holder type settled once. What the list shows must not change at all: the same text, the same visibility and the same image loading.

Right now each field in the bind method casts rvHolder to RadioItem.RadioItemViewHolder again before touching title, description, hour, podcast or thumb. The logic itself is simple. Title and description get the programme's value or an empty string when it is null. The hour text is shown only when both getHourStart and getHourEnd are non-null, and otherwise it is cleared. The podcast marker is VISIBLE when getPodcast() is above 0 and GONE otherwise. The thumbnail is loaded through Picasso when getThumb is non-null. When it is null, the pending request is cancelled and the drawable is set to null, so a recycled row does not keep a stale image. None of this needs the repeated casts. They are noise.

My plan is to drop every per-line cast and use rvHolder.title, rvHolder.description and the other views directly. For that to compile, rvHolder has to be typed as RadioItem.RadioItemViewHolder at the point where it is declared earlier in this method. That declaration still needs a look. If it is still the generic holder type, I turn it into a single cast there. I don't want to add a helper or a local per field, because one typed variable is the smallest change and keeps the branching exactly as it is.

Since this is meant to change no behaviour, I keep every branch and call in the same order. That includes the hour string, which is built before its null check and may get " REPLICA" appended. A test should bind programmes covering the null and non-null cases for each field. It should pin down empty text for null title, description or hours, podcast visibility at values of 0 and above 0, and a cleared thumbnail when getThumb is null.